RecordInfo describes a stored chat message, but its fields carry recent-list names (nick, remark, unreadCount, isTop, isMuted) that mean something else entirely. In the friend-accept notice, "unreadCount" actually holds the message type, and the comments have to translate each field. The wanted outcome is field names that say what each column really holds, so this code reads truthfully.

In FriendAcceptPacket, when resultCode is 0, the code builds a notice record. It puts "10000" in nick and the receiving account, taken from the second parsed list, in account. It puts the accepting user's id in remark, from the first list, and builds lastMsg from remark plus the accept text. It sets unreadCount to 1 even though that value is really a message type. Then it clears isTroop, isTop and isMuted. The comment on the send path in the chat view says the mapping outright: nick is the peer, remark the sender, isTop means sent, isTroop means read, isMuted means troop, and unreadCount is the type. The class is being reshaped into a chat-message record with selfId, friendId, senderId, time, msg, msgType, isRead, isSent and isTroop. So this packet has to assign by meaning, not by old column position.

For this packet, that means: friendId is "10000", selfId is the second list, senderId is the first list, and msgType is 1. isRead and isSent are false, and isTroop stays false. The old isTop and isMuted map onto isSent and isTroop, and both were false here, so nothing changes in value. The old isTroop slot was really "read" and was also false, which now lands on isRead. RejectFriendPacket, AddFriendRequestInPacket, the notice-list parser, ChatTable and the send handler all need the same renaming. A test should check that an accepted notice has msgType 1, friendId "10000", the right sender and self ids, and the accept text. It should also check that the record still matches what the notice list builds for type 1.